The code that removes an element from the insertion-ordered persistent set is hard to follow and hard to test. Its map, its per-element links and its trie nodes all go by short, meaningless type names, so a reader cannot tell what is being looked up, removed or relinked. I want the removal code to read in terms of what it works with: a persistent hash map, the links chaining each element, and the trie nodes. Its behaviour must stay exactly the same.

Today the removal runs in a retry loop on the state flow `cs2.z`. It reads the current `fk2`, takes its map `j` and looks up the key's link record. If there is none, the state stays as it is. Otherwise it removes the key from the trie root with `root.v`, using hash 0 for a null key. If the root changes, it switches to the shared empty map when the new root is null, or builds a new map with the size one lower. Then it relinks the predecessor and the successor, unless either one is the end sentinel `o6.S`. The logic is fine. The trouble is that `xj2`, `lu1` and `bq3` hide what each value is. I am giving the map type a real name and a `get`/`a` API, and renaming the links and node types. `fk2.j` is retyped to the map as well.

I keep the short field names `h`, `i` and `j` as aliases of root, size and the empty map. That way this loop and any other callers still compile without my rewriting every access site. `root.v` stays as it is. Whether it matches the node's `remove` used by the mutable builder still needs a look. One edge case: the new map's `get` hashes with `Objects.hashCode`, which gives 0 for null, so it agrees with the explicit null handling here. Tests should pin down that older map versions are unchanged after updates, that removing the only element gives the shared empty map, and that removing a head, tail or middle element relinks its neighbours correctly.